DefaultPlayerFactory2 still builds the old DefaultPlayer and sets BasePlayerFactory as its defaultMediaLoader. The player has moved to PlaybackPlayer, and the factory should build that instead. BasePlayerFactory should still be attached to each player so that it supplies loaders and sets up each loaded media.

Today the factory's create() returns a DefaultPlayer with a fresh BasePlayerFactory assigned to defaultMediaLoader. BasePlayerFactory now implements PlayerPlugin, and PlaybackPlayer takes a plugin through setAnalyticsFactory. In load(), PlaybackPlayer asks plugin?.createLoader first when no mediaLoader is set, and only then falls back to Player.DefaultConfig's defaultLoader. On each prepared media it calls onPrepare, and on release it calls onRelease. So the right fix is to construct PlaybackPlayer and hand it the BasePlayerFactory through setAnalyticsFactory. Setting it as mediaLoader would be wrong: it would skip the per-media setup, and BasePlayerFactory is probably no longer a MediaLoader anyway.

Each player still gets its own BasePlayerFactory instance, though it is the player, not the plugin, that tracks whether the plugin set up its media. The import changes from DefaultPlayer to PlaybackPlayer. A test should check two things: create() returns a PlaybackPlayer, and loading a source goes through the plugin's loader when mediaLoader is null, with onPrepare called once for the media.